The account termination page in the personal centre does not actually terminate anything. It loads the confirmation page given in its "Uri" extra, but when the page confirms and calls "user.logoff", nothing in the app answers. The account stays in the cloud, the user stays signed in, and the screen never moves on. After "user.logoff", the account should be deleted, the user signed out, the page closed and the login page shown. The page should also stay on its own site rather than follow links elsewhere. Without this, users have no working way to delete their account.

Right now TerminateHybridBrowserActivity builds a plain WebView with a default WebViewClient, sets it as the content view and loads the "Uri" extra if there is one. It registers no JavaScript object, so a page calling "user.logoff" reaches nothing. The default client also lets the page navigate anywhere. The other web pages in the personal centre work through a dsbridge object registered as "_dsbridge", which WebPageTest already drives through its call helper for HybridBrowserActivity. The termination page was simply never wired into that mechanism.

I'll switch the activity to a DWebView and register a logoff bridge under the "user" namespace, so the page's existing "user.logoff" call resolves. That is the same bridge route the other pages use, and it is better than inventing a separate URL-scheme handshake. The bridge is added only when the "Uri" extra is non-empty, in the same place the page is loaded. Because this bridge deletes an account, only the termination site should be able to reach it. So shouldOverrideUrlLoading returns true, refusing the navigation, whenever the target host differs from the host of the "Uri" extra. Comparing hosts rather than whole URLs lets the page move between its own paths. The Uri.parse call on the extra now happens inside the client, so I should probably check how it behaves when the extra is missing.

On the test side, the call helper takes a HybridBrowserActivity and looks up its web view. I'll split it so the reflective call into "_dsbridge" works on any WebView. That way the termination page can be driven without going through HybridBrowserActivity. The existing browser tests keep calling the old signature, which just delegates. The file's header comment gains J16 next to J123.

The new test launches the signed-in shell and builds the termination activity with a help-site URI. It finds the web view as the first child of android.R.id.content. It then checks three things:
- A link to another host is refused.
- After "user.logoff" is called and the page finishes, UserManager reports no login.
- The next screen is LoginActivity, and the cloud stub no longer finds the account "amy@example.com".

Together these pin down both the deletion and what the user sees afterwards.